The ECG tip dialog's OK button sends the user's choice through a shared listener that picks its behaviour from the bare action code 6. That is hard to follow and to change. Pressing OK should simply start the ECG measurement in the hosting ECG screen, and it should say so plainly.

Right now EcgTipDialog wires its positive button to DialogActionListener with code 6 and the fragment itself. What OK actually does depends on how that shared class handles code 6, which I still need to confirm. The other dialogs are also being moved off these shared handlers (ConfirmDialogFragment, the weight, date and height pickers, MultiChoiceDialogFragment) and onto inline lambdas. So I'll do the same here instead of keeping a numbered dispatcher.

The lambda gets getParentFragment(). If it is an EcgFragment, it calls startMeasure() on it. Otherwise it does nothing, so a dialog shown from another host, or with no parent, is just dismissed. This depends on EcgFragment having an accessible startMeasure(), so I need to check that. It also depends on the dialog being shown through the fragment's child fragment manager. Cancel stays a plain dismiss. The DialogActionListener import is replaced by the EcgFragment import. A test should check that OK triggers startMeasure() when the parent is EcgFragment, and that nothing happens when the parent is something else.